The parameter names in QualityGroupBeanInterface no longer match what the methods receive or how the implementing bean names them. Callers reading the interface are misled about argument meaning and order. The declared names should describe the actual arguments, in line with the implementations.

Today the interface declares getSerialNumberResult(partNumber, serialNumber), loginUser(userId, password) and findPartCertificateByPk(certificateId). SerialNumberBean, which implements it, calls the login arguments userName and Password. Its other method names still need a look. The interface names are stale labels. For the serial lookup the first argument is the serial number and the second the company, not a part number followed by a serial number. The certificate key is a control number. Anyone coding against the interface could pass values in the wrong slots. Because Java parameter names are not part of the method signature, renaming them changes no behaviour and breaks no callers.

I'm renaming the parameters to serialNumber and company, userName and password, and controlNo. In SerialNumberBean I'm also lowering the capitalised Password to password so the implementation agrees with the interface. Similar renames are going into other interfaces and classes as part of the same cleanup. The types, order and exceptions stay exactly as they are, so existing tests should pass as they are, and a compile is the main check.